The description screen fetches the intent extras four times into four separate bundles, one per field, and the sending picture screen builds four single-key bundles to match. This is redundant and hard to follow. A single bundle on each side should carry name, icon, description and location.

Right now NatursteineBeschreibung calls getIntent().getExtras() four times, into zielkorb1 through zielkorb4. Each call returns the same extras, so the four bundles behave as one. On the sending side, NatursteineBild creates korb1 to korb4, each holding one key, and calls putExtras four times. The comment there already says putExtras copies every key into the intent, so the four keys arrive together anyway. Splitting them into four bundles adds nothing and makes the code look as if each value travels separately. I'll read the extras once into a single zielkorb and take all four strings from it. In NatursteineBild I'll fill one korb with datenpaket1 to datenpaket4 and call putExtras once.

The key names stay the same, so both sides still line up. The null case doesn't change: if the intent has no extras, getExtras() still returns null and the first getString throws, as the comment warns. While I'm at it, I'll drop the redundant (Node) casts on NodeList.item(0) in the XML parsing, since item already returns Node. The calls to getNodeValue().trim() stay the same. A test should check that opening a description from the picture screen still shows the same name, icon, description and location.